Each time the product-loading runnable runs, it opens a database cursor from dao.queryAll() and never closes it. Repeated loads therefore leak cursors and the resources behind them. The cursor should always be released when loading finishes, including when parsing a row throws partway through.

In ProductLoadRunnable, run() gets a Cursor from dao.queryAll(). It then walks every row with moveToNext(), fills a VOProduct for each one, and accumulates tempCountA and detail.countB. After the loop it sets detail.countC and sends the cart-count broadcast. Nothing ever closes the cursor. The loop also calls Integer.parseInt on product fields, so a bad value probably throws mid-iteration, and that path abandons the cursor too.

I'll wrap the whole while loop in try/finally and close the cursor in the finally block. A single close after the loop would leak whenever parsing throws. I'm keeping the countC assignment and the broadcast after the finally because they already ran after the loop, so their behaviour and order stay the same. Whoever calls queryAll elsewhere may leak the same way, which needs a separate look. A test should confirm the cursor is closed both after a normal pass and when a row fails to parse.